The ordering tests sometimes make Retrofit run on its plain JVM platform instead of its Android one. This happens when an earlier test in the same Robolectric sandbox has already built a Retrofit instance, so Retrofit's platform was chosen before this setup runs. The tests should always run against the Android platform, whatever order the tests run in, so results don't depend on test order.

Right now the setup saves `java.vm.name`, sets it to "Dalvik", builds a `retrofit2.Retrofit.Builder` so Retrofit picks its platform from that name, then restores the property. That only works if nothing in the class loader has touched Retrofit yet. Retrofit chooses its platform once per class loader and keeps it in a static field, so an earlier test that has already created a builder under the real JVM name leaves the plain JVM platform in place, and faking the VM name afterwards does nothing. Setting the property earlier can't be guaranteed across test orderings either, so the cached value itself has to be corrected.

I'll move this into a small helper that reflectively calls `Platform.get()` and returns at once if the result is already a `Platform$Android`. Otherwise it builds an Android instance through its private constructor and writes it into the static `PLATFORM` field. That field is probably final, and plain reflection won't write a static final on newer JDKs, so I'll use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. Any `ReflectiveOperationException` becomes an `IllegalStateException` so a Retrofit upgrade that renames these internals fails loudly. A test should check that the platform is Android both when this class runs first and when it runs after a test that has already used Retrofit.